The string preferences class and its accessors have unclear names: callers write `ha.d_2.b_2.a.c("vpnName", "")` and `.put(...)`. That hides what the code does at every call site. The class should read as a preferences store with a clear read method and singleton. Stored keys and behaviour stay unchanged.

In `getVpnInfo`, `BaseVpnActivity` reads the stored server name through `ha.d_2.b_2.a.c("vpnName", "")`. An empty name means auto, which picks the first server. The class behind that call wraps the "vpn" SharedPreferences and falls back to the default on null. Its class, companion and read method all have unclear short names, so nobody can tell from a call site that it is a preferences lookup. I'm renaming the class to `Prefs`, the read method to `getString` and the companion instance to `instance`. `put` keeps its name. The class stays in package `ha` so the move stays small.

This rename has to land in every caller at once or the build breaks. Here that is `BaseVpnActivity` plus an import. Elsewhere it means `MainActivity.updateServerInfo` (both "vpnName" and "vpnImage"), `PopServerList`'s click handler and `MainActivityTest`. Tests should keep pinning that picking a server stores its name, and that a stored unreachable name shows the error.